The exam list screen gets stuck on its error view: tapping retry after a failed load does nothing, so the user has to leave and reopen the screen. Retry should load the exams again, while pull-to-refresh stays turned off on this list.

ExamListFragment starts in the loading state, and resetList() switches it to content once data arrives. It calls disableRefresh(), and the comment next to that call says that is why onPullUpRefresh and onPullDownRefresh do nothing. That reasoning misses a path. The error view's retry probably routes through onPullDownRefresh, so an empty body leaves retry dead. I want onPullDownRefresh to call loadExams(), the same routine the initial load uses, rather than wire up a separate retry listener. That keeps one loading path. Because refresh stays disabled, the only caller should be retry, so this does not bring back pull gestures.

The comment on disableRefresh() has to change so it no longer says both callbacks are no-ops. I still need to check whether loadExams() puts the list back into loading first, or whether that should happen here. onPullUpRefresh stays empty. A test should fail the first request, trigger retry, and assert that the exam rows then appear.